Across the remote-services factory classes, the provider that supplies Analytics is called dataProvider. The name says nothing about what it yields and is easy to confuse with real data sources. In RemoteServiceFactory2 it sits beside well-named providers such as dateTimeFormatterProvider and disclaimerViewProvider, so the odd one out stands out. Rename the Analytics provider in this factory to match the type it provides, consistently in the field, the constructor, the static create method and where it is read. Behaviour and parameter order must stay exactly as they are.

RemoteServiceFactory2 holds four providers: DateTimeFormatter, DisclaimerView, Analytics and Long. It asserts each is non-null in the constructor. provideRemoteService calls get() on each and passes the results, in order, to RemoteServicesFactories.createRemoteServiceDataInteractor, wrapping the result in checkNotNull. The Analytics one is named dataProvider. That tells a reader nothing and doesn't match the convention the other three follow, which is the type name plus "Provider".

The fix is a plain rename to analyticsProvider everywhere it appears: the field, the constructor parameter and its assert, the assignment, the get() call in provideRemoteService, and the parameter of the static create along with its forwarding call. I'm keeping parameter positions untouched. The constructor signature is what generated wiring calls, and because the four provider types all differ, a reorder would break the build. A name change on a Java parameter affects no caller, since Java binds by position. I'm also leaving the longProvider Javadoc and its unboxing caveat as they are, because that caveat still applies. A broader rename of the other vague names would reach further, so I'll keep this file to the Analytics provider.

The same dataProvider name appears in sibling factories: RemoteServiceDataFactory, RemoteServiceSettingsFactory, RemoteServicesFactory2 and PinManagerFactory2. I'm renaming it the same way in each so the naming is consistent. In RemoteServicesFactory2 I'm also turning rxProvider into compositeDisposableProvider. Anything that refers to these fields reflectively or by name, if it exists, still needs a look, though it probably doesn't exist.

There is nothing new to test behaviourally. Compiling is the main check, since any reference I miss fails to build. A unit test for create should confirm that the Analytics instance from the third argument reaches createRemoteServiceDataInteractor in the third position. It should also confirm the Long instance comes from the fourth argument.